The composable lambda classes in app.main.ui, such as ViewModelAction, are written against opaque helper types: T3.e_2 with method g, the U3.i_2.e null check, and H3.n_2.a as the return value. That makes them hard to read and keeps them apart from the standard Kotlin runtime. They should use the standard Kotlin two-argument function, null-check and Unit types, and behave the same as before.

ViewModelAction currently implements T3.e_2 and overrides g(obj, obj2). The method casts obj to G.q_2 as the composer. It calls getClass() on obj2 cast to Integer, so a non-Integer throws ClassCastException. It null-checks viewModel through U3.i_2.e with the "$viewModel" label, calls AppComposablesKt.MainContent with the stored fields, and returns H3.n_2.a. From how they are used, these helpers are probably a two-argument function interface, a parameter null check and the Unit singleton. Their names say none of that. Sibling classes like ReviewPromptAction, ClickHandlerAction and DismissibleDialogAction follow the same pattern, so I'm moving them all together rather than wrapping the opaque types.

In this class I implement kotlin.jvm.functions.Function2, rename g to invoke, and replace the check with Intrinsics.checkNotNullParameter using the same "$viewModel" label. I return Unit.INSTANCE. The Integer cast stays, and so do the arguments and their order into MainContent. Only viewModel is checked, while checkState and menuState pass through unchecked. Callers that referred to T3.e_2 or called g probably need a look. A test should call invoke with a composer and an Integer and confirm that MainContent receives the same arguments and Unit.INSTANCE comes back. It should also check that a null viewModel still fails with the "$viewModel" label.